Code written against older SDK releases reads the barcode detection model file and the generic text recognizer models folder from BlobManager, but those accessors are not there, so that code no longer compiles. Restore both for source compatibility and warn that these assets are outdated and no longer shipped.

BlobManager exposes each blob as a File property that asks blobStore.getLocalFileFor with a BlobType. The blur estimator model already follows a pattern for retired assets: it is still exposed but marked @Deprecated at WARNING level, with a message saying it was removed from the library assets. The barcode detection model and the generic text recognizer models have no accessors here. Callers still using them break at compile time, even if they only check for the file or ignore it. The fix is to add barcodeDetectionModelFile and genericTextRecognizerModelsFolderFile in that same deprecated style. Each one returns the local file for BlobType.BARCODE_DETECTION_MODEL or GENERIC_TEXT_RECOGNIZER_MODELS. WARNING, rather than ERROR or HIDDEN, keeps old builds compiling while pointing people away from these accessors.

This assumes both BlobType entries still exist. I need to confirm that, along with what getLocalFileFor returns for a blob that is no longer bundled. It probably returns a path that may not exist on disk, so callers must not expect a real file. A test should check that each property resolves to the same file as getLocalFileFor for its BlobType, and that nothing is created or downloaded.